The timetable detail bindings read assessment and class detail data through getter calls such as getSavedState(), getSubmissionAttempts(), getDeadlineFooterColourRes(), getLocation() and getMazeMapsCallback(). Those getters no longer line up with how the detail classes expose their data, so the bindings are out of step with the models. The bindings should read the detail data the way the models now offer it, and show and hide fields exactly as they do today.

In the assessment detail binding, whether the weight and submission-attempt rows show depends on assessment.getSavedState().isVisible(...) for the relevant AssessmentField. The same holds when computing whether the deadline is expanded. Status comes from getSubmissionAttempts() and the footer colour from getDeadlineFooterColourRes(). Yet deadline, weight and deadlineFooterText are already read as plain fields. The class event binding works the same way with getSavedState(), getLocation(), getDestinationPoiId(), getMazeMapsCallback(), getPortraitTitle() and getVirtualDeliveryMethod(), next to direct reads of staff, location, subtitle and description. The model classes probably now expose these values as public fields rather than through accessors. I'll switch every such call to a direct field read so each binding reads its model one consistent way.

I'll keep the null guards exactly as they are, so a null assessment still yields false, and the has-map-location check still needs both location and destinationPoiId. I'm leaving hasValidWeight() as a method call because it is real logic, not an accessor. Other bindings and callers probably use the same getters and need a look. A test should pin down that the visibility of weight, attempts, deadline, staff and description still follows the saved state, and that the maps callback still fires only when it is set.